The rule for turning a special-section item name into the form kept in the saved-favourites set is copied inline in many places. The copies can drift apart and then quietly stop matching each other, so the star icons, the snackbar and the menu would show the wrong saved state. It should be defined once and shared by every caller.

Today every check of whether an item is saved repeats the same rule: Html.fromHtml(name, 0).toString().replace("\u2019", "'"). That includes the star toggle in SpecialSectionMapFragment, the adapter row, both spots in SpecialSectionItemFragment, and UIUtilities itself. Inside UIUtilities it runs when syncSpecialSectionFavItems rewrites the stored set and the incoming id, in isItemFavorited, and in getSpecialSectionItemFromName. Membership only works if all of these normalise in exactly the same way. If one copy were changed and the others not, contains would return false for items that really are saved.

I will put a package-private static normalizeName in UIUtilities and call it from every one of those places. The callers are probably in the same package, since they already call UIUtilities' other static methods, but that still needs a look. The Html import in this fragment is no longer needed. Behaviour should not change. A test should pin down that a name with HTML entities or a U+2019 quote, once saved, reads back as favourited at every call site.